The order rules tests cover the agent's rating and repeal flows, but nothing checks the channel manager's side of moving an order along. Two rules in particular go untested. When signing, an empty amount must be caught on the screen, and an amount above what the order asked for must be refused by the server, leaving the order at its current step. When a step fails, the order ends, and the agent then sees it as failed with the chosen reason. Without tests, a regression in either rule could ship unnoticed.

The test class today logs in against the stub server and drives activities, then asserts on the store's "orders" records, for example that D900001 ends at state 6 with "客户取消" as its remark after a repeal. The manager's success and fail buttons on the order detail screen have no coverage here, so I want two more tests in the same style using the existing helpers: login, launch, waitFor, click, next, rows, row and text.

For signing, I open OrderDetailAct for D900001 as MANAGER through startAct with the channel flag true. I wait until btn_operation_success is visible, because the button only appears after the detail loads. Tapping it should lead to ChannelCompleteOrderProgressActivity. Confirming with an empty amount should give the toast "请输入预计可贷金额". Then I enter "12" in et_amount. The order asked for 10万, which matches the agent detail test in the jobs tests expecting "10.0万". Confirming should give the toast "签约金额不能超过预计金额". The activity must not be finishing, and the stored progressId must still be 4. Checking the store, and not just the toast, shows that the server actually refused the step and did not quietly advance it. I assert the server's cap rather than a client-side one, because that is the rule as stated: the empty case is the screen's job and the over-limit case is the server's.

For failure, I open the same detail as MANAGER, wait for btn_operation_fail, and move to ChannelFailOrderProgressActivity. The reasons come from the server, so I wait for recycler_view to have rows before picking the first, which is probably "客户未到场" in the stub data. I should check that before relying on the comment. After tapping stv_btn_confirm, I wait for the activity to finish.

Then I log in as AGENT and reopen D900001 with the flag false. The status should read "订单已失败" and text_progress_remark should read "客户未到场". Asserting through the agent's screen, not the store, pins down the user-visible outcome the rule is about. The two tests mutate the same order, so they rely on the rule giving each test a fresh store. That is probably what StubServerRule does per test, but it still needs a look.

I need imports for View, EditText, OrderDetailAct and the two channel progress activities. I also need to confirm that the stub server enforces the amount cap and returns that exact message, and that its failure path sets the state the agent detail maps to "订单已失败". If either is missing, the stub needs updating alongside these tests.